The goods SPU pages still lack a backend for everything beyond listing and saving. An SPU cannot be loaded by id for editing, cannot be deleted, and cannot be looked up by category and brand together with its child data. The SPU maintenance page therefore cannot open, remove or check existing SPUs, and the pages need those calls against the resources service.

Today SpuRepository is the pages' gateway to rs.spu.*, and the visible part of it offers only querySpuPage, which posts the filter map as JSON and reads back a SupQueryResult of RsSpuReDomain. SpuCon is now going onto it next to BrandCon, and it needs three more calls. The first fetches one SPU for the edit form. The second deletes one. The third fetches an SPU with its children, keyed by pntreeCode, brandCode and tenantCode, which the page probably uses to check for or load the SPU under a category and brand. I'm following the pattern the repository already uses and the one the new SpecRepository and the expanded PropertiesRepository use. Single gets go through senReObject with a cast to RsSpuDomain. The delete goes through sendMesReBean and returns an HtmlJsonReBean. The map lookup uses putParamToJson("map", map).

I'm returning RsSpuDomain rather than the ReDomain because that is the type that now carries specCodes, which the edit page round-trips. It's still worth checking whether the service actually populates specCodes on getSpu, or whether SpuCon has to rebuild it from rs.specRelation. The id parameter is named "poId" for getSpu and deleteSpu. That name needs a look against the service's api definitions, since the properties and spec calls use entity-specific names. I'll update the class comment to mention SpuCon. A test should pin the api codes, the parameter names, and that a null reply from getSpu comes back as null rather than failing on the cast.